Reading the cached login from DataCache needs a hand-written (String) cast on every screen, including the coupon list. Each cast repeats a type the empty-string default already implies, and adds noise to every read. A read should return its default's type with no cast.

Here the coupon screen calls DataCache.getInstance(context).get(Constants.LOGIN_PATH, "") and casts the result to String. It then checks contains("true"), parses PhoneLoginBean and takes userId from the consumer info. The cast is probably needed because get is declared to return Object. I plan to have get return the type of its default value, so the call needs no cast. I prefer that to adding a separate string-only getter because every existing call already passes a typed default, so call sites keep their shape. The DataCache side still needs a look to confirm how values are stored.

Behaviour here should not change. A missing entry still yields "", which fails the "true" check and closes the screen. A stored value of the wrong type would still fail at assignment, as the cast did. Many other activities use the same call, so I am dropping their casts too. A test should pin down that reading LOGIN_PATH with nothing stored returns "". It should also check that stored login JSON comes back unchanged, so the "true" check behaves as before.